Our position-screen tests use static helpers like PosSteps.shows(h, "…") and PosSteps.tap(h, id) for basic waiting and tapping. They read awkwardly and are kept apart from the Host they act on. These basic steps should read as direct calls on the host in every position test, so tests are shorter and consistent.

Today AssetOverviewTest and its siblings route generic UI checks through PosSteps: shows, tap, toast and item all take the Host as their first argument and just wait for text, press a view, catch a toast or click a list row. These are not position-specific. They belong with what Host already offers: until, type, texts, run and screen. So I am moving them onto Host as instance methods and rewriting every call site to use h.shows, h.tap, h.toast and h.item.

Domain steps stay in PosSteps: openPositions, tile and confirm know about the positions screen. Putting those on Host would make it depend on one feature. The Host methods must keep the old semantics: the same wait behaviour and the same failure messages. Otherwise tests that assert on a toast or expect text to appear may start to flake. The old PosSteps versions can go once nothing calls them. I'll grep the other test files for leftovers. The existing tests serve as the check, since their assertions stay the same.